SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. This makes it hard to see which Android release each branch targets. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour, so that readers and lint tooling can follow the intent.

In this QQMusicUIConfig class, three guards use raw literals. Two read the window insets from the decor view's getRootWindowInsets only when SDK_INT is at least 23. A third returns false outright when SDK_INT is below 24. The literals are correct but opaque, and the same pattern appears in the permission, process, network, tracer and other helpers, so I am replacing them all in one pass. Here 23 maps to Build.VERSION_CODES.M and 24 to Build.VERSION_CODES.N.

The point is readability only. I keep every comparison operator exactly as it is, so >= stays >= and < stays <. Each constant has to equal the literal it replaces, which rules out any off-by-one. I keep the checks inline rather than adding a shared helper, so each call site stays self-explanatory. No new test is needed beyond checking that behaviour on either side of API 23 and API 24 is unchanged.